NewMessagesButton loads its icon and content color through project-local helpers, DrawableResources and ColorResources. Neighbouring views are moving to the standard support library for resource lookup. This button should load the same icon and tint through the support library too, so it stops depending on the in-house wrappers and looks exactly as it does now.

Today the constructor loads R.drawable.ic_help_mark through DrawableResources.getDrawable and asserts it non-null with !!. The comment says this throws if the drawable can't be loaded. It then reads R.color.chatFloatingButtonContent through ColorResources.getColor and applies that color both as a MULTIPLY color filter on the icon and to the paint that draws the numbers. The only thing that needs to change is where these two lookups come from. ContextCompat.getDrawable and ContextCompat.getColor in the support library do the same job, so I'm swapping them in and dropping the two unnamed imports. I'm not writing a local wrapper, because the other views are already going straight to ContextCompat.

ContextCompat.getDrawable returns a nullable Drawable, so I'm keeping the !! and its comment: a missing icon should still throw right away. The shared color, the filter mode and the paint setup all stay as they are. Whether DrawableResources and ColorResources have other callers, or can be deleted, still needs a look. A test should check that the button still builds, and that the icon and the numbers both carry chatFloatingButtonContent.